The main screen's view binding exposes its fields under single-letter names (a through q). Anyone reading MainActivity or the Robolectric tests has to keep a mental map of which letter is the room dropdown, which is the persons field, and so on. A class comment and a few field comments try to help, but the call sites stay opaque and easy to get wrong. The binding fields should have descriptive names that match the views they hold, and all code and tests that use them should read clearly. Behaviour must not change.

Today MainBinding declares its fields as a, b, c and so on up to q. The constructor already takes well-named parameters: root, calculateButton, heightEdit, lengthEdit, widthEdit, buildingLayout, roomLayout, locationLayout, sunlightLayout, adView, settingsToolbar, personsEdit, the height, length, persons and width layouts, and menuToolbar. Each parameter is then stored in a letter field. So the meaning is known inside the constructor and dropped at the field. In CalculateTest, `a.binding.b.performClick()` means pressing Calculate, and `a.binding.h` is the room dropdown. The reader can only tell from the labels next to them or from the class comment saying that c, d and e are height, length and width.

The fix I want is to name each field after the constructor parameter that fills it. That mapping already exists, so there is nothing to invent and no risk of a name that disagrees with the constructor. I could keep the letters and add more Javadoc, but that leaves every call site hard to read and the comments would still drift. Adding getters wrapped around the letter fields would also work, but it doubles the surface with no gain. A straight rename of the public final fields is simplest. The class comment and the per-field comments about dropdowns and toolbars become redundant and can go.

One thing to check carefully is the mapping for the dimension layouts, which is in alphabetical order. k is heightLayout, l is lengthLayout, m is personsLayout and n is widthLayout. The old comment also says the persons field f sits inside m, and the old test used m for the persons error. So in the validation test the array built from g, h, i, j, n, l, k, m becomes building, room, location, sunlight, width, length, height, persons. That order must be kept, because it lines up with the errors array: four "Choose…" messages followed by four "Enter a value". Each width, length and height layout should map to its own edit field, c to heightEdit, d to lengthEdit and e to widthEdit. In the ft case, width 12, length 15 and height 10 must still be set on the right fields so the 20847.28 result holds.

Other files change with this. In MainActivity, calculateLoad reads the room, location and sunlight text through casts such as `((TextInputLayout) this.binding.h)`. With typed fields those casts are unnecessary and can be dropped while renaming. StartTest casts to TextInputLayout, TextView and android.widget.Toolbar in the same way. Those casts can be removed wherever the field type already gives the method. The casts on getChildAt results stay, since those are views pulled from the layout. Any other users of the binding, such as settings handling, printing and the ad setup, probably refer to the letter fields too and still need a look so that nothing is left calling the old names.

Edge cases are limited because this is a rename. The compiler will catch any leftover letter reference, since the old fields stop existing. The real risk is a wrong but valid swap between two fields of the same type, for example height and width, or the persons and width layouts. Such a swap compiles and silently changes behaviour.

So the tests should stay as they are apart from the names, and they are the guard. StartTest checks the hints "Width" and "Height", the "m." suffix on length, the disabled persons field, and the Calculate, Settings and Print titles. These pin each name to its view. CalculateTest pins the validation error order and the load numbers, such as 19550 for a bedroom and 24353.98 with an outdoor temperature of 100, and the NaN result with its toast for 2.5 persons. If all of these still pass after the rename, the mapping is right.